When "remember password" is unticked on the login screen, the clear of saved preferences is never applied, so stored login data is kept. Unticking it should really wipe those preferences. The login call should also go through the user API now that login lives there.

In the checkbox listener, when cbRememberUser is unchecked I set "userInfo" to false and commit. I then call preferences.edit().clear() but never commit or apply it. A SharedPreferences editor does nothing until committed, so the clear is silently dropped and whatever was saved stays on disk. The fix is to chain commit() onto the clear, the same way the other writes in this listener already finish. Once the clear lands it also removes the "userInfo" flag I just wrote false to. That works out, because reading a missing boolean with a false default gives the same result, though the read sites still need a check to confirm their defaults. A test should uncheck the box and assert that the stored preferences are empty afterwards.

Separately, login now goes through UserApi, which is where the login call lives now, instead of LoginApi. The logging uses a lowercase tag field, so I need to confirm that field exists in this class or its parent.